The OTP verification response handling still hides the loader and closes the screen through the presenter's older view reference, while the rest of the presenter now drives the screen through `flowView`. On server errors and on successful verification, the loader should be dismissed and the OTP screen closed through the same screen interface the presenter uses everywhere else. Otherwise the two paths may act on different objects.

Right now `VerifyOtpCallback` reaches into `presenter.view` in three places. When a 2xx body carries a positive error code it calls `hideLoader()`. On the success path it calls `hideLoader()` before building the `AbhaAddressListActivity` intent, and `finish()` after starting it. `ExitAfterDialog`, which closes the screen when a non-OTP error dialog is confirmed, also calls `presenter.view.finish()`. The presenter itself already ends flows with `flowView.finish()`. So these callbacks are probably the remaining users of the old reference, and they may be hiding the loader or finishing a different object than the one the presenter now manages.

I'm switching the three calls to `flowView.hideLoading()` and `flowView.finish()`, and doing the same in `ExitAfterDialog`. That avoids keeping two screen handles alive or adding an adapter between them. The behaviour of each path should not change. An error message containing "OTP" only hides the loader and leaves the user on the screen to retry. Other errors show the dialog that finishes on confirm. Success hides the loader, starts the next activity with the same extras, then finishes. Whether anything else still reads `presenter.view` needs a look. A test should check that `flowView.hideLoading()` is called on both paths, and that `flowView.finish()` is called on success and on dialog confirm but not for OTP errors.